In the asset picker adapter, the group header binder names its local variable `assetModel` even though it holds an `AssetGroupModel`. Readers can mistake it for a single-asset model. The name should match the type so the header binding reads clearly, with no change in behaviour.

In `onBindAssetGroupViewHolder`, the adapter casts `getObjectAt(position)` to `AssetGroupModel`. It stores the result in a variable called `assetModel` and passes it to `holder.bind` and `holder.setExpanded(..., false)`. The item binder nearby deals with individual assets, so this name makes a group header look like it handles one asset. That is confusing when reading how the expanded state is restored without animation on recycled headers. I am renaming the variable to `assetGroupModel` and updating both places it is used. The cast, the `expanded` field read, and the `false` animation argument all stay as they are.

This is a pure local rename, so nothing outside the method depends on the name and the compiled behaviour should not change. I am cleaning up a misleading count variable in the Google Photos picker fragment in the same pass. No new test is needed. Existing header binding behaviour, such as expanded state showing up on rebind, should still hold.